In RomBase, catch blocks name their exception variables with numbered suffixes (e2 through e5) even though each variable lives only in its own clause. This makes the handlers in startSafely and the getVersion lookup read oddly and inconsistently. Every catch clause should simply use e, matching the cleanup being done in the other classes, with no change in behavior.

In startSafely, the handler for SecurityException already uses e, but the general Exception handler that follows uses e2 and passes it to LogFacade.exception. The version lookup that builds a message from romName catches ClassNotFoundException as e, then LinkageError, NoSuchMethodException, NullPointerException and Exception as e2 through e5. A catch parameter's scope is its own block, so sibling clauses can all use the same name without clashing. The numbering is just noise, and I'm removing it the same way in NetworkAnalyser, DiskBitmapCache and DeviceUtil.

This is a pure rename. In startSafely the variable is passed to LogFacade.exception, so that reference has to change with the declaration. In the getVersion handlers the variable is never read, because each one logs only a message built from romName with StringBuilder. I'm leaving those messages and the return values (true/false, and the empty string fallback) exactly as they are. I'm not merging the clauses into a multi-catch, because each one logs distinct text. No new test is needed, though existing behavior around these handlers should still pass after compiling.